The upcoming home screen tests need fake installed apps that show up as launchable, with a label and an icon. Right now LockEngineTest builds its fake packages inline, and those are not launchable. Faking an app should be done one shared way, so the home tests and LockEngineTest agree on what an installed app looks like.

Right now LockEngineTest.setUp loops over CHAT and MAPS. For each one it builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Chat" or "Maps", and installs it through the Robolectric shadow package manager. That is enough for the lock engine, which only needs the package to resolve and carry a label. The new home screen tests need more, probably because the app list queries launcher activities. So each fake app also needs a main activity with a MAIN/LAUNCHER intent filter and an application icon. Copying that longer setup into every test class would drift over time.

I am moving the setup into TestSupport as installApp(packageName, label). It keeps the same PackageInfo fields and adds a ".Main" component, the launcher filter, and a ColorDrawable icon. LockEngineTest then calls it once for CHAT and once for MAPS, and its PackageInfo and ApplicationInfo imports go away. The extra launcher activity and icon should not change what LockEngineTest checks, but I should confirm that by running its suite unchanged.